The four HTTP response handlers nested in PayManager are called RequestCallback1 through RequestCallback4. The numbers say nothing about which server call each one handles. Anyone reading GameSdkProxy, where they are built and handed to HttpHelper.sendAsync, has to open PayManager to find out which request goes with which handler. I want each handler's name to say what its request is about: the platform uid record, the pay switch, the platform key info, or the version/update check. Behaviour must not change at all.

PayManager has four static nested subclasses of SGHttpRequestDelegate. The first takes only the PayManager and, per its doc comment, stores pid records on external storage or in the cache directory. The second and third also take an SGCommonResult. The second reports an "isOk" value with code 1000. The third needs "platform" and adds "server" only when it is non-empty. Both fall back to -990000. The fourth takes an SGUpdateCallBackInf and reads four fields to decide toUpdate. Their only names are the numbers 1 to 4. At the call sites in GameSdkProxy the URL gives a hint (platformUidUrl, paySwitchUrl, platformKeyUrl, versionUrl), but the handler type does not.

I'll rename them after what they handle: PidRecordCallback, PaySwitchCallback, PlatformInfoCallback and UpdateInfoCallback. I'm keeping the classes where they are, keeping their fields and constructor parameters, and not touching any method body, so this is a pure rename. I could have moved each one into its own top-level class. But they are package-visible nested classes that hold a PayManager, and moving them would widen the change for little gain. The existing doc comments already describe each one and stay as they are.

Renaming a class also means updating every place that uses it. I know of the four `new PayManager.RequestCallbackN(...)` expressions in GameSdkProxy, and each needs the matching new name with the same arguments. It still needs a look whether anything else mentions the old names, for example reflection, proguard keep rules or tests. The arguments stay the same, so there are no edge cases in behaviour. A test only needs to confirm that the project compiles and that each request still reaches the same handler logic, with the same result codes as before.